The search pager's date mapper still uses the cryptic short aliases for the Kotlin lambda base class and one-argument function interface, including a method named b. Sibling search classes use the readable Kotlin types. It should match them so readers can follow it and it fits callers expecting the standard types.

ItemDateMapper extends j and implements l, overriding b(Object), which casts its argument to ClientParam, checks it is not null under the name "it", and returns holder.outer.getItemDate(item). The companion classes in this package (SearchPager, PageLoadCallback) are moving to Function1, Function3 and Lambda with an invoke method. This mapper is probably passed to SearchPager as its Function1 argument, so it needs to present that interface under the standard name with invoke as the entry point.

I swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the class header, and rename b to invoke. The constructor stays the same, including super(1) for the arity, and so does the body with its null check. I am leaving it raw rather than adding type arguments, to match the raw PageLoadCallback. A test should confirm that invoke returns getItemDate's result for an item and throws on null.